For spot contracts such as Ag99.99 on market 3000, the detail page header does not show the previous settlement price (昨结). Traders need it as a reference next to the other header fields. It should appear with the contract's lastClear value, formatted with no decimals.

The detail activity for a spot contract builds its header from the quote record held in PbQuoteServer, but the 昨结 field is probably missing for spot markets. The data is already there: the record returned by PbQuoteServer.getInstance().find(3000, "Ag99.99") carries a lastClear value. So the fix is in how the spot header is built, not in the data. I still need to check which header layout spot markets use and whether futures, such as rb2510 on 2000, already show the field through a separate path. Adding the label to the spot layout and binding it to lastClear matches how the other header fields are filled, and avoids a second data lookup.

The test opens the detail for 3000/Ag99.99 and collects the decor view's text with PbQuoteTestEnv.texts. It then asserts that the joined text contains "|昨结|" followed by lastClear formatted with "%.0f" and a trailing "|". That pins down both the label and the value. It also pins the display precision, so my rendering has to use zero decimals for this contract.